When picking a document for block evidence collection, any file whose name ends in an upper- or mixed-case extension such as ".PDF" or ".Pdf" is refused with the "please choose a PDF" message. It is a genuine PDF, so it should be accepted like a lowercase ".pdf" file.

Today the selection handler in SelectTakeEvidencePdfFileViewModel checks the file size first, then tests filePath.endsWith(".pdf"). That test is case-sensitive, so a valid file named with an uppercase or mixed-case extension gets the please_choose_pdf_fileformat toast and never reaches the ConvertPdfLoadingDialog. The comment after the check even states this limit outright. The fix is to lowercase the path before comparing, using Locale.ROOT. A plain toLowerCase() would follow the device locale, and under Turkish rules an uppercase "I" can map to something other than "i". The extension itself has no "I", but pinning the locale keeps the check predictable. The lowercased string is only used for the comparison; the original filePath is still what goes on to the conversion, so paths on case-sensitive storage are unaffected.

The size check still runs first, so an oversized file of any name keeps getting the size message. The stale comment after the check needs rewording to match the new behaviour. Tests should confirm that ".pdf", ".PDF" and ".Pdf" all pass, that ".pdfx" and "report.pdf.txt" are still rejected, and that the path handed on keeps its original case.